The account (username and password) login screen in the login module no longer builds. Several of its references point at packages, classes and methods that do not exist in the current base library. Its calls into the HTTP, keyboard, network and toast libraries also use short, unclear names that do not match those libraries' public APIs, and its view-model observer uses an outdated getter. I want this screen to compile again against the current base library and the real library APIs, and to keep its existing behaviour:

- the privacy-agreement gate
- the captcha-then-login flow
- the no-network toast
- finishing on successful login

Right now this activity imports `EventBusHelper` from a `bus` package and `AppConfig` from a `config` package. It encrypts the login payload with `EncodeUtil` and builds the privacy text with `PrivacyTextHelper`. The other screens being updated alongside this one already import `AppConfig` from `library_base.api`, `EventBusHelper` from `library_base.event.bus`, and use `CryptoUtils` and `PrivacyProtocolText`. So this file is simply pointing at a layout the base library no longer has. The same is true of the view model: the observer calls `getLoginResult()`, and I need to point it at the user-info live data getter the view model exposes now.

The bigger mess is the library calls. The request is built through `com.zhouyou.http.a.C(...)`, cast to something called `j.e_2`, fed with `j(...)`, and executed with `q(...)`. The progress dialog type is just `c`. Keyboard, network and toast calls are `KeyboardUtils.f`/`e`, `NetworkUtils.c()` and `ToastUtils.z`. These names are unclear and don't resolve against the libraries' public surface, which the sibling files now use by their real names (`SimpleCallBack`, `PostRequest`, `BaseRequest`, `showShort`, and so on).

I'll map each one onto the named API:
- `EasyHttp.post` for the endpoint, cast to `PostRequest` so I can call `params("data", ...)`, then `execute` with the existing `LoginSubscriber`.
- `IProgressDialog` for the dialog.
- `KeyboardUtils.hideSoftInput` for both the view and activity overloads.
- `NetworkUtils.isConnected()` and `ToastUtils.showShort` for the network check and toast.

I'd rather rename in place than restructure the login into the view model. That keeps the change mechanical and the payload shape identical. The `AccoutRequest` with ticket and rand string is serialized, encrypted into "param", wrapped in a map and posted as "data".

One line needs real thought. The old code called an unclearly named method on the request with `AppConfig.HEADERS`. In the current `AppConfig` I'm targeting, the login endpoint needs its base URL set, so I'll call `baseUrl(AppConfig.vschoolBaseUrl)`. Two things still need a look. First, that this field exists under that name. Second, whether any headers the old call supplied are now added globally; otherwise the login request could lose them.

Likewise, `RequestHelper` now hands back the progress dialog through a method I'll call as `createSubscriber`. The name reads oddly for something typed `IProgressDialog`, so I should confirm its return type before relying on it.

Edge cases stay as they are. Only the login button checks connectivity, while the privacy dialog's callback calls `login()` directly. The surrounding try/catch rethrows the original throwable unwrapped. The captcha is dismissed before a new one is made, so repeated taps leave at most one open. If the privacy box is unchecked, the keyboard is hidden and the privacy row shakes. None of that logic moves. Only the call names underneath it change.

Beyond this file, the other activities in the set already need the same `AppConfig` and HTTP renames. Any remaining caller of the old privacy helper, encoder or view-model getter probably has to move too.

For verification, the module must compile. A test should pin down several things:
- the posted body carries a "data" field whose JSON holds an encrypted "param"
- the request targets the student account-login path
- a successful result, from either the subscriber or the view-model live data, posts the login event and finishes the activity
- with no network, tapping login shows the network-failure toast and sends nothing